Each dynamic-module activity sets up its shared title layout in a method with an arbitrary numbered name, such as initTitleBar3 in DynamicBlockActivity. The numbers mean nothing and make the screens harder to read and compare. These methods should share one descriptive name, with no change in behavior.

In DynamicBlockActivity, initTitleBar3 finds the back icon inside titleLayout and points it at onBackClick. It also sets the title text from R.string.dynamic_block_list. onCreate calls it after initAdapter and before loadBlockList. The Javadoc on onCreate names this method when it explains the ordering. The number 3 carries no meaning. Sibling activities have the same pattern with other numbers (4 through 7), so the names look like counters rather than descriptions. I am renaming all of them to initTitleLayout, which names the layout_title view each one wires.

This is a pure rename. The method stays private, the call order in onCreate stays the same, and the body does not change. The Javadoc about ordering has to be updated so it matches the new name, the same as the comment in PublishDynamicActivity. A private method has no outside callers, so nothing else should break. No new test is needed. A compile check and a quick look that the back button and title still work are enough.